The notification list loader is hard to read and easy to break. The cursor column index variables carry names that don't match the columns they hold; package_name_col, for example, holds the index of _id. One local called notificationCount is really a row limit, and the per-date row counter has an unclear name. The footer click handler also computes a per-date count that nothing uses. I want these names to say what they hold and the dead code gone, while the list, its headers and footers, and the field values stay exactly as they are.

In the load loop, each cursor column index is stored in a boxed Integer whose name does not match the column it holds. package_name_col holds the index of "_id", title_col holds "package_name", desc_col holds "app_name", and so on down to interaction_time, which holds "status". The NotificationInfo setters then read through these names. So setPackageName gets _id, setTitle gets package_name, setAddress gets short_date and setInteractionTime gets status. The comment above that block says the click, remove and hide handlers read the fields through this mapping. Anyone reading the setters without that comment would take the stored values to be something else.

The cause is naming, not the data flow. I'm renaming each index after the column it really holds: id_col, package_name_col, app_name_col, title_col, description_col, date_col, long_date_col, short_date_col, median_col and status_col. Each setter call keeps reading the same column it reads today. I'm also switching these to primitive int, because getColumnIndex returns int and boxing adds nothing. I'm not touching which setter receives which column. Changing that would change what the handlers read, and it belongs in its own piece of work. This one should leave the loaded list the same field for field.

Two locals in the same loop get the same treatment. notificationCount is set to MyApplication.limit, or to dayLimit for the selected date, and is then concatenated into the LIMIT clause and compared against the row counter. It is a limit, so I'm calling it rowLimit. notificationEdit counts this date's rows, including the header row, so I'm calling it dateRowCount. The comparison dateRowCount == rowLimit still decides whether a row becomes the footer (2) or a plain item (0). The edge cases described in the comments don't change. The first row takes the header branch and is never checked against the limit, so a limit of 1 gives no footer. A date with fewer rows than the limit gets no footer. A null or non-numeric status still throws out of Integer.parseInt into the existing catch.

In the footer click handler, a block counts the selected date's rows whose appOpenCounter is neither 1 nor 2 into a local notificationCount. Nothing after it reads that value, since the widening logic works from dayLimit and selectedShortDate. The loop is dead work on every click, and its local shares a name with the unrelated limit in the loader. I'll confirm nothing else in the handler reads it, then delete it.

The do-not-track code in the time-based fragment has the same naming problem. Its app_name parameter is really a package name, and its local packageName holds the app label. The values that end up in package_name and app_name are correct but read backwards. I'm renaming those to packageName and appName in addDoNotTrackApp, deleteNotificationsFor and the dialog handler that calls them, with no change to what gets deleted or inserted.

A test should pin the loader's output. Seed a date with more rows than MyApplication.limit and another with fewer. Check the sequence of appOpenCounter values: header 1, item 0, plain rows, and footer 2 only where the count reaches the limit. Check that each item's fields carry the same columns as before, for instance getAddress returning short_date and getTitle returning package_name. Clicking a footer should still widen only that date by one batch. In the other fragment, hiding an app should still delete its rows by package name and store the label under app_name.